The diamond reward dialog has no way to tell its caller that the reward was taken, and tapping it does nothing. A tap anywhere on the dialog should claim the reward, notify whoever showed it, and then close the dialog.

Today DialogRewardDiamondDialog only supplies its class name and whatever else BaseDialogFragment expects, so the Live area that shows it cannot react when the user accepts the diamonds. I want a simple callback the caller can set, a one-method OnBtnClickListener with onClick, plus a setter. I also want initView to wire the root view so that a tap fires that listener and then calls dismissAllowingStateLoss. I dismiss even when no listener is set, so the dialog never gets stuck on screen. I use the state-loss variant, as the sibling dialogs do, because the tap can arrive after the host has saved its state.

I considered reusing the base class's confirm listener, which RandomMatchKeepDialog uses. But that callback hands over the dialog itself, and the caller here only needs to know the reward was taken. A plain no-argument interface keeps the call site simple. The caller that shows this dialog still has to set the listener; I should check where it is opened. A test should confirm that a tap invokes the listener exactly once and dismisses the dialog, and that a tap with a null listener still dismisses without crashing.